The job 27 test covers running a stored server job from ExecuteAPI, but nothing checks the broadcast screen's image sources. Tapping the image label there should offer Camera first and Gallery second, because the pick handler treats choice 0 as camera and 1 as gallery. If the list and the handler ever drift apart, users would get the wrong source, so a test should catch it.

Today the ExecuteAPI test runs a stored job and checks that resultView's text starts with "1#Demo Fibre Co#" and that no toast appeared. Nothing in it reaches the broadcast screen. That screen's image label opens an AlertDialog listing sources, and the handler acts on the clicked index: 0 for camera, 1 for gallery. The list order is the whole contract, so I want the test to pin labels to positions rather than just check that a dialog appears. I'll extend the existing test instead of writing a new one. It already has the main activity running, so StartApp.openRow(main, 15) can open the broadcast row directly. Then I click BroadcastMessage.imageUrlLabel, take the latest dialog's ListView, and assert that position 0 is "Camera" and position 1 is "Gallery". That probably relies on the adapter holding plain strings, which is worth confirming. The class doc comment also needs to mention the broadcast part.

The same work touches UploadImage, which this screen feeds. Its static uploadUrl and isBroadcastImage currently carry over from an earlier launch. onCreate will reset both before applying extras, and that gets its own check in LicenseDetailsTest rather than here.